When a user opens the options popup on a comment in a travel feed, the popup is keyed to the notification's sender (notify_from) rather than to whoever wrote the comment. Owner-only options can therefore show up for the wrong person. The popup should be tied to the comment's author, consistently across every feed screen.

Right now the click handler on a comment row in FriendsTravelFeed calls showAddPopUp with getNotify_from() as the user argument, next to the like count. notify_from names whoever triggered the feed entry, and that is not always the comment's author. The popup probably compares this id with the current user to decide what to offer, so it ends up acting on the wrong identity. When the comment-type item is parsed, the code reads content and comment_id but ignores the response's comment_user_id. That field looks like the right source.

I'll parse comment_user_id into NewsFeed, which needs a new field with a getter and setter, and pass it to showAddPopUp. user_id stays set from notify_from, since other code may depend on it. The same parse-and-pass change is needed in YouTravelFeed, WorldTravelFeed, FeedFragment and ProfileViewActivity. One edge case: getString throws if the key is missing, so I still need to confirm that the backend always sends comment_user_id for comment items. A test should pin down that the popup receives the comment author's id even when it differs from notify_from.